The chalisa list screen holds the item catalog as a raw, untyped list, so looping over it needs an unchecked cast and compiler warnings pile up. The catalog should carry its element type so callers get ChalisaItem values directly and the compiler can check them.

Right now createCatalog returns a raw ArrayList, and ChalisaListFragment stores it in a raw allItems field. Because of that, refreshList has to cast allItems to ArrayList<ChalisaItem> before it can iterate with ChalisaItem as the loop variable. That cast is unchecked. It compiles with a warning and gives no real type safety. The underlying cause is the raw return type, so the right fix is to parameterize createCatalog as ArrayList<ChalisaItem> and declare allItems with the same type. Then the loop can drop the cast. Suppressing the warning at each use site would only hide the problem.

In the Chalisa activity, items.get(...) is cast to ChalisaItem. Once the catalog is typed, that cast is probably redundant, but I'll confirm how items is declared before removing it. While I'm in these files I'll also make a few small tidy-ups: switch ChalisaPreference to a primitive boolean and fix the spelling of its parameter, and remove the unused variable and redundant boxing in DownloadHelper.

The other raw collections in the fragment, completedKeys, pendingItems and prefsByKey, can stay as they are for now. Runtime behaviour shouldn't change. A test should check that refreshList still sorts every catalog item into the correct pending or completed group.